The slide screen that pages through articles closes itself when the phone rotates. Its items hold ads, so they cannot travel in an Intent, and after the screen is rebuilt it finds nothing to show and finishes. The reader loses their place. Rotating should keep the screen open, showing the same items.

In `init`, `SlideActivity` reads its items from the static `sPendingItems`, which `launch` fills, and calls `finish()` when that is null. A rotation rebuilds the activity and runs `init` again. That second pass probably finds the field already cleared after the first use, so the screen closes. The items include ads, so they cannot go into the saved-state Bundle. I also don't want to leave them sitting in the static field, where they would linger and could reach a later launch.

The framework already has a way to pass one object across a configuration change. I'll return `items` from `onRetainCustomNonConfigurationInstance`. At the start of `init`, if `getLastCustomNonConfigurationInstance()` is non-null, I'll put it into `sPendingItems`, and the existing path then picks it up as if from a launch. The cast to `List<Object>` is unchecked but matches what I return. This covers only a configuration change. After process death nothing is retained, and the screen still finishes as before. The test should launch the screen, `recreate()` it, check that it is not finishing, and check that the article's text still shows in the pager.